In the live score screen's list adapter, element reads from the live score collection and the item id in getItemId carry casts that do nothing, so lint and IDE warnings keep flagging them. Please remove this clutter without changing how the list behaves.

In several places the adapter reads an element from mLiveScore and casts it to LiveScore before assigning it to a LiveScore variable or returning it from getItem. getItemId also casts pos to long before returning it. The LiveScore casts are only redundant if mLiveScore is declared with a LiveScore element type. I need to check that declaration, because without a typed collection these lines would not compile. The int-to-long return widens on its own, so that cast does nothing either.

I am only dropping the casts. The ad-slot ternary in getItem, the index decrement before the lookup, and the null check on item all stay exactly as they are, so positions and ad handling do not change. No test is really needed beyond a clean build and a quick scroll through a list that contains an ad row, to confirm items still bind and getItemId still returns the position.